Grandpa only drops the scene of his own day when an event is started through his own scene helpers. Any other code that queues work with `whenFree` has to wait until his idle scene ends by itself, which can take a long time. Any waiting event should make him leave his day scene promptly.

Today `startScene` and the Mona Lisa helper each register a `whenFree` callback and then call `leaveDayScene()` right away. The preemption therefore lives at those two call sites, not in the actor. A waiter registered anywhere else, such as an arena event or a test, leaves grandpa in his current day scene. He stays busy and the callback is deferred until that scene finishes naturally. I want the rule "a day scene gives way to anyone waiting" to be a property of grandpa himself.

So I will check in `onUpdate`, after `state.update`, whether any `whenFree` waiters exist. If they do, I call `leaveDayScene()`. This needs a `hasFreeWaiters()` on `SpineActor` that ignores `busy`. The existing `isWaiting()` is false while he is busy, so it is useless here. Then I drop both explicit calls. The cost is that leaving now happens on the next update instead of at registration, which I accept.

`leaveDayScene` may now run every frame while a waiter is pending, including when the current script is an event rather than a day scene. It must therefore stay a no-op in those cases, and I still need to check that. I also need to confirm that in the same update `pickScene` cannot start a fresh day scene ahead of the waiter once `busy` drops.

A test should run a day scene, register `whenFree` directly on grandpa, advance time, and assert that the callback fires well before the day scene would have ended.